The HTTP fetch thread opens its connection with a bare literal 1 as the access mode, and a comment has to explain that 1 means read-only. The mode should be named in the code, so the intent is clear without the comment and cannot drift out of sync with it.

In HttpFetchThread, the worker opens the URL from HttpClient.getKeys(client)[0] through Connector.open with a mode argument of 1. It casts the result to HttpConnection and stores it on the client so that stop() on another thread can close it. The only thing that says 1 is read access is the comment above the call. A reader has to trust that comment, and if the number is ever edited, the comment will quietly be wrong. The same cleanup is happening elsewhere in the project, with drawRegion transforms and the TEA delta both moving to named constants.

Connector.READ is the MIDP constant for this mode, and its value is 1. Passing it instead of the literal leaves the behaviour the same: same mode, same cast, and the same response-code and cancellation checks after the open. I will shorten the comment to the part that still explains something, which is why the connection and stream live on the client. No new import is needed, since Connector is already referenced. There is nothing to test in behaviour; the connection should simply still open read-only and fetch as before.